The audio player class in our J2ME app is hard to read and review. It compares player states against bare numbers like 400, 300 and 0. It checks the source kind against 0 and 1. It casts the player to Controllable just to get the volume control, and it carries an unused import and a dead local copy of a caught exception. Nothing is broken in behaviour. But anyone maintaining the playback, seek or volume logic has to decode magic values to follow it. I want the same behaviour expressed with named states and kinds, and the clutter gone.

The class reads the player state in several places and compares it to raw integers. The status logic treats 400 as playing and 300 as prefetched, with 300 split further by `current.paused`. Seeking, `isActive()` and the volume-saving path all test `getState() != 0` to mean the player is not closed. Those numbers match the MIDP constants `Player.STARTED`, `Player.PREFETCHED` and `Player.CLOSED`. Switching to the constants changes nothing at runtime, because the compiler inlines them to the same values. It does make each condition say what it means. The ordering of the if/else chain in the status method stays exactly as it is, since the paused case has to be checked before the plain prefetched case.

The volume helpers cast `player` to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable` in MMAPI, so the call can go straight through the `Player` reference. Once that cast is gone, the `Controllable` import has no use and should be dropped so the build stays free of unused-import noise. The null check on the returned control stays as it is, because devices without volume support return null.

In the wait loop, the `InterruptedException` handler copies `e` into an unused local `e1` before printing the stack trace. I'll delete the copy. The handler still prints and carries on as before. I won't change how interruption is handled, because that would be a behaviour change beyond this cleanup.

The playback dispatch branches on `current.kind == 0` for a locator source and `current.kind == 1` for a stream source. I'll compare against `KIND_LOCATOR` and `KIND_STREAM` instead. Before I rely on those names, I still need to check that they exist in the class or its item type with the values 0 and 1 and are compile-time constants. If they don't, I'd have to define them with exactly those values, so that wherever items get their `kind` assigned keeps meaning the same thing. I'll also check whether the code that creates items still uses bare 0 and 1, since leaving a mix would defeat the point. The `notifyListeners` codes (4, 6, 10) are also bare numbers, but I'll leave them alone for now. Their meaning is shared with listener implementations, and renaming them here would pull in more of the codebase.

There's no new logic to test, so the useful check is regression. A test should confirm that the reported state is 1 while playing, 2 when prefetched and paused, and 3 when prefetched and not paused. It should confirm that seeking on a closed player does not call `setMediaTime`, and that setting and reading volume works when a `VolumeControl` is present and does nothing when it is null. Both locator and stream items should still start playback through their respective creation paths.